Some manifest-declared broadcast receivers (media button, notification cancel, alarm clock, timer alarm) can crash when Android creates them before the Application has started Koin. Creating a receiver should not need Koin to be ready yet. Dependencies should be looked up only when a receiver actually uses them.

Right now MediaButtonReceiver gets mMediaSession through Koin's `by inject()`. The other receivers work the same way: CancelNotificationBroadcastReceiver, AlarmClockReceiver and TimerAlarmReceiver, the last two using the `named("playerDomainBridge")` qualifier. The system instantiates manifest receivers itself, and that can happen before the Application has started Koin. With the Koin version we use, `inject()` probably reaches the global Koin context when the delegate is created, so just constructing the receiver can throw.

Plain `get()` would be worse, because it resolves during construction. Instead I'll wrap `get<MediaSessionCompat>()` in Kotlin's `lazy`. Then nothing touches Koin until onReceive reads the property, and the value is still resolved once and cached. I'll apply the same pattern to every receiver, keep the qualifiers, and add a short comment explaining why. If onReceive itself runs before Koin starts, it can still fail, and the startup order needs a look for that. A Robolectric test should construct each receiver with Koin stopped and assert that nothing throws. It should then start Koin with a module and check that the dependency resolves on first use.